The checkout shipping screen still draws its list of shipping options with the old shipping adapter. The other checkout and order screens (address, payment, review, order details) are being moved onto the updated adapter set. Shipping should use the updated shipping adapter too, so the whole checkout flow looks and behaves the same from step to step and no screen is left on the old implementation.

Right now CheckoutShippingActivity imports ShippingAdapter from the plain adapter package. It keeps it in the mShippingAdapter field and builds it in setup with mContext and shippingList, right after finding the shipping RecyclerView and before setting its layout manager. The sibling activities are switching to the classes under updatedCodes.adapter: payment to PaymentAdapterUpdated, address to AddressRadioAdapterUpdated, review and order details to OrderProductsAdapterUpdated. So shipping is the odd one out. The smallest consistent step is to swap the import, the field type and the constructor call to ShippingAdapterUpdated and leave everything else alone. I could subclass or wrap the old adapter, or keep both behind a flag, but the other screens do a straight type swap, so I follow that pattern.

ShippingAdapterUpdated has to accept the same (Context, list) constructor, and it has to expose whatever methods this activity calls on mShippingAdapter elsewhere. That probably includes notifying after shippingList is refilled and reading the selected option. I still need to check those call sites against the new class. The list is passed by reference, so the activity should keep changing shippingList in place. A test should confirm that the shipping options render, that picking one and pressing btnContinue carries the same selection forward, and that an empty list still behaves as before.